The radius helpers in SearchPreferences are hard to read. getRadiusLabelFor takes a terse parameter named "rad", and both it and getRadiusValue hold the computed bucket position in a variable called "typeIndex". That name has nothing to do with a type and is easy to confuse with the search type. The names should say what the values mean, with no change in behaviour.

Both getRadiusLabelFor and getRadiusValue turn a stored radius into a position in radiusSteps. They use ceil((radius + 1.0f) / radiusStepSize) - 1. The comments describe the result as a bucket: 0..4 maps to 0, 5..9 maps to 1, and 45..49 maps to 9. When the index equals radiusSteps.length - 1, the label method returns the max label string. Otherwise it formats radiusValueLabel with radiusSteps at that index. The value method returns the preset directly, for example 49 gives 3000. The logic is fine, but "typeIndex" reads as if it belongs to something like getSearchType, and "rad" is needlessly cryptic. I want "radius" for the parameter and "bucketIndex" for the local in both methods, which matches the bucket language the comments already use.

This is purely a local rename. A Java parameter name is not part of the method signature, so callers of getRadiusLabelFor(int) need no edits. No other code has to move. I'm deliberately not restructuring the shared formula into a helper here, to keep the change free of any behavioural risk. A test should confirm the outputs are unchanged: the bucket boundaries such as 4 versus 5, the max-label case at the last index, and getRadiusValue returning 3000 for a stored 49.